In OpenFontTest, the test that opens one font from the main screen and then a second from the full "更多" list copies the steps of the existing full-list helper by hand: it adds the three filler fonts, taps "更多", follows to the list, waits for the row, clicks it and waits for the next activity. If the full-list flow changes, the copy can fall out of step with the helper. The test should go through the shared flow, keeping the same behaviour and the same assertions.

Today openFromFullList(User, String) does three things in one body: it adds three "凑数" fonts so that "更多" appears, launches ActivityMain, and then drives the full list. The two-place test cannot call it, because it already has an ActivityMain from openFirstFont and must reuse that same instance. That lets it check the first writing intent and then call startsNothingMore(main) on it. So the test repeats the loop and the list steps inline, and it adds the filler fonts only after the main screen is open. The test depends on that screen picking up the new fonts before "更多" is tapped.

I will split the helper. One part adds the three filler fonts. An overload of openFromFullList takes an existing ActivityMain, waits for "更多", clicks it, follows to the list and opens the row. The original helper becomes a short wrapper: it adds the fonts, launches main and delegates. I prefer this to adding a launch flag or leaving the duplicate in place, because each existing caller keeps its exact behaviour.

In the two-place test I add the filler fonts before openFirstFont, so the main screen shows "更多" from the start. That is probably sturdier than adding them afterwards. The overload also waits for "更多" first, which the inline version did not. The assertions stay the same: the first font_id comes from main, the second comes from the list, and main starts nothing more. I should check that openFirstFont still finds "主页先开体" when three more fonts are present.